In the free-chat translation screen, when no saved source or target language exists, the screen falls back to Chinese and English and shows them. That fallback is never saved, so other screens and later visits that read the saved language get nothing. The default should be kept like a user's choice.

In TransChatFreelyActivity, the setup reads "language_from_new_now" and "language_to_new_now" from SPUtils and builds TransLanguageData from them. When nothing usable comes back, it fills in a default. For the source it marks a TransLanguageData as selected and sets the from and phone labels to ai_trans_zh. For the target it sets the lang key to "en" and sets the to and right labels to ai_trans_en. These defaults live only in memory and in the labels. Anything else that reads those two preference keys probably still finds them empty, even though the screen already shows Chinese and English.

My plan is to write the default back to the same key right where it is applied, using TransLanguageData.toJson, in the same form a stored choice would take. That seems better than making every reader fall back on its own. A test should start with both keys empty, open the screen, and check that both keys then hold Chinese and English data that getTransLanguageData can read back. It should also check that a language already saved is not overwritten.